The response parsers extending ResponseParser disagree on what they call the raw input and the parsed output. Some read `data` and some `xml`. Some store into `reply` and some into `result`. Each parser should read its input and publish its output through one consistent pair of names, so callers and the base class handle every parser the same way.

ActivityListParser reads its input from `data`, builds a `StringReader` from it, and hands back `listReply` by assigning to `reply`. It does this both on the empty-input early return and after parsing. Other parsers use `xml` for the input and `result` for the output, and some use different names for the progress flags as well (`parseFinished`, `inBlock`). That makes the base class contract unclear. I'm settling on `content` for the input and `result` for the output, since `result` is already the most common output name. Here that means reading `content` in the `SDKUtil.isEmpty` check and in the `StringReader`, and assigning `result = listReply` in both places.

The base class probably needs these fields declared under the new names. Every other subclass (ActivityRemindParser, UserCreditsParser, ActivityConfigParser, the list parsers and so on) must switch over too, or it won't compile. Behaviour should stay the same. A test should check two things. First, that empty input still returns the empty `listReply` through `result`. Second, that a parsed document fills `result`, including when parsing fails partway.